A database file still at version 1 does not reach the current schema when the app opens it at today's version. The step that adds the exam notice table runs only when the target version is exactly 28, so from version 1 to any later version the table never appears. Also, the upgrade adds the residence_time column to app_practice without checking for it, and a file that already has it fails there. I want a version 1 file opened at the current version to end with the same tables, columns and indexes as a freshly created file.

In onUpgradeDatabase, the app_notice CREATE TABLE is guarded by oldVersion == 1 && newVersion == 28. That is an exact pair. A version 1 file opened at the current version, 426 in the tests, skips the step. Further down, in a later step I don't have the guard for here, the code creates app_report and then runs an unconditional ALTER TABLE on app_practice to add residence_time. If the column is already there, SQLite throws a duplicate column error. Everything sits inside one try. Judging by the indentation, the closing ensureTablesAndColumns(db) check is probably in that same try, so one throw probably skips every step after it, that check included. The catch still needs a look.

The notice fix is to widen the condition to newVersion >= 28, so any upgrade from 1 to 28 or later creates the table. An upgrade from 1 to a version below 28 still skips it, as it does now. For the column, I don't want to catch and ignore the error. That would hide real failures and still leave the try block split in two. I'd rather ask the file whether the column exists and only ALTER when it doesn't. BaseDatabaseHelper gets tableExists and columnExists for this. tableExists reads sqlite_master and columnExists reads pragma_table_info, and both compare names with NOCASE, because SQLite treats table and column names without regard to case. A missing table simply reports no columns.

Other steps may have the same pattern, an ALTER or CREATE that assumes the object is absent. I should still check them one by one. I won't change any step whose precondition already holds. ensureTablesAndColumns is still the final pass and should keep working once the earlier steps stop throwing.

Tests, under Robolectric with sqlcipher. First, a new file at 426 holds the full set of app_ tables and indexes. Second, a file at version 1 with app_notice, app_note, app_question_fav, app_report and app_question_tag dropped, but app_practice still carrying residence_time, upgrades to a schema row-for-row equal to a new file's: type, name, column types and defaults. That exact file hits both bugs. Third, a repair adds only what is missing and leaves existing rows in place. A separate runnable example that opens any file and prints its tables helps check real user files by hand.